The model class for rows in tbl_Period_OvuDate has a name, CycleRecord, that suggests a whole cycle. It actually holds one predicted day: a period day, safe day or ovulation day. The name misleads readers of the database and calendar code, so it should say what it holds.

Each instance of CycleRecord carries a date and its day, month and year, plus isPeriod, isSafeDay and showRing, where showRing is 1 on the ovulation day. PeriodDbHelper builds one per day in its prediction loop and writes it with insertPeriodOvuDate or updatePeriodOvuDate. EditCalActivity and the reminder test construct it the same way. I am renaming it to CalendarDay and adding a class comment stating what one instance stands for. I considered only adding a comment, but every call site would still read as if it handled a whole cycle. The fields and the constructor's parameter order stay exactly as they are, because the queries in PeriodDbHelper select rows by the showRing and isSafeDay values that get passed in.

The class is Serializable with no serialVersionUID, and the class name is part of the serialized form. Any copy serialized under the old name will not read back, so I still need to check whether anything persists or passes instances in serialized form. The imports and call sites in PeriodDbHelper, EditCalActivity and SendReminderBroadcastPeriodTest have to move to the new name. The existing reminder tests should still pin down that a day inserted with showRing 1 triggers the ovulation reminder and that other days do not.